The generated Slice struct classes for the search service, MySearchProduct among them, marshal and hash themselves through calls whose names are unclear: single-letter methods such as a, d, B, C and E on the stream and hash helpers. These calls do not clearly line up with the named read/write and hash-combining operations of the Ice runtime we build against, so the classes are hard to read and to check, and may not build or behave properly. Each struct should call the runtime by its real operation names. Wire order, field types and hashing behaviour must stay the same.

Today `MySearchProduct` has three places that reach into the Ice runtime. `hashCode` folds the scoped type name and then every field into `__h`, starting from 5381, through `IceInternal.HashUtil.a`. `__write` pushes each field onto an `IceInternal.BasicStream` with `a` or `d`. `__read` pulls the fields back with `C`, `E` or `B`. The method names say nothing about what they do. For `a` the overload depends on the field's static type, and it is used for both longs and strings. I can't check by eye that each field goes out and comes back with the right width, and I probably can't link these calls against the runtime's real API, which uses named methods.

I can work out the mapping from the field types and how the calls pair up. Inside `__write`, `d` is used only for the two int fields, `pageType` and `pageGcallDisplay`. `a` covers the longs (`id`, `categoryId`, `pageId`, `pageCityId`, `likeNum`, `discussNum`, `shareNum`) and all the strings. Inside `__read`, `C` reads those same longs, `B` reads the two ints, and `E` reads the strings. So I can use `writeLong`/`readLong`, `writeInt`/`readInt` and `writeString`/`readString`, and `hashAdd` for the hash helper. The field order in both methods has to stay exactly as it is, because the marshalled layout depends on it and peers in other languages decode it by position.

I could keep the short names and add thin wrapper methods that forward to the runtime. That keeps the unclear call sites, though, and it spreads a local shim across every struct. Calling the runtime's own named methods directly is clearer, and it matches the Ice runtime's own method names. Now a wrong type shows up on the line where it happens instead of being hidden behind overload resolution.

I have to be careful with each line. A long written as an int, or read back with the wrong width, would desynchronise the stream for every field after it. In `hashCode`, `hashAdd` should resolve to the same per-type overloads that `a` did, with strings, longs and ints each going to their own. The comment says the scoped type name is part of the hash input, and that string is unchanged. So hash values should not move if `hashAdd` computes the same thing, though I still need to confirm that against the runtime. The `Serializable` and `Cloneable` declarations and the `equals` logic are not involved.

The same rewrite applies to the sibling structs: `MySearchProductV34`, which adds `pageVipLevel` (an int written with `d`) and `collectNum`; `MySearchProductV36`, which adds `type`, `purchNum`, `purchCompany`, `manufactor` and `brand`; `MyGlobalNews`; and probably other generated structs in the same package. Each needs the same mapping, worked out from its own field types rather than copied blindly. Some of those classes probably also hold sequences or other field kinds, and their helper calls still need a look.

A test should round-trip a fully populated `MySearchProduct` through `__write` and `__read` on a `BasicStream` and assert that every field comes back equal. It should use values that would expose a width mix-up, such as longs above the int range and non-empty strings next to ints. A second check should confirm that two equal instances give the same `hashCode`, and that changing any single field usually changes it.